The news detail screen talks to the backend through oddly named calls and types (a.b_2, a.l, a.d, and methods all called a or b), so nobody can tell at a glance which callback handles a failure and which handles a reply, or what response.a() and response.b() check. The screen should use the standard Retrofit names for calls, callbacks and responses. Loading the detail and adding or removing a favourite must behave exactly as now. The neighbouring news, calendar, classroom and favourites screens are being brought in line the same way.

Today fetchNewsDetail, addFavorite and removeFavorite each start a request with .a(new a.d<...>()) and override two methods that are both named a. The only thing telling them apart is the parameter list: one takes a b_2 call and a Throwable, the other takes a b_2 call and an l response. Inside the reply handler, response.a() is used as the success check and response.b() as the body, which then answers isSuceed() and getData(). The meaning is unclear from the names. It probably matches Retrofit's enqueue, Callback, onFailure, onResponse, isSuccessful and body, and the sibling screens are moving to exactly those names.

I plan to import retrofit2.Call and retrofit2.Response, call enqueue with a retrofit2.Callback, and rename the overrides to onFailure and onResponse with typed Call and Response parameters. I'm writing the callback type fully qualified rather than importing Callback, which matches CalendarActivity and ClassroomActivity; NewsFavoriteFragment imports it instead. Either form works, and staying consistent within the news package reads better. I'm not going to refactor the three requests into a shared helper. The aim is readable names with identical behaviour, and folding the callbacks together would make this harder to check against the old code.

The behaviour that has to survive is specific. In the detail fetch, a failure only prints the stack trace. A good reply assigns news from body().getData() and, if it is not null, updates the favourite icon from isHasFavorite(). In both favourite requests, hideLoading runs in both branches. The icon changes to true or false only when isSuccessful() and body().isSuceed() both hold, so a failure leaves the icon as it was. I'm keeping the conditions in the same order and with the same short-circuit as today. Elsewhere, NewsFavoriteFragment now opens this screen through a static method named openNewsDetail, so I still need to check that the method exists here under that name. The ApiService declarations also need to return retrofit2.Call, or none of these files will compile. The remaining screens that still use the short names need the same treatment.

A test should stub the API service and cover each outcome. For the detail fetch, a successful reply sets news and drives updateFavoriteIcon from isHasFavorite(), while a failure changes nothing. For each favourite call, success sets the icon to the expected value. A non-successful HTTP status, a body whose isSuceed() is false, and a thrown error should each leave the icon untouched and still call hideLoading.